PantallaInfoTest's lookups of the version text, the info toolbar and its back button are loosely typed. A missing view or child shows up as a vague null failure, or trips nullability checks. The test should state plainly that these views must exist, so any failure points straight at the missing view.

Today muestraVersionYVolverCierra fetches txtVersion and toolbarInfo with findViewById. It maps the toolbar's children through getChildAt and clicks the first ImageButton. Both findViewById and getChildAt can return null. If the layout changes and one of these views is gone, the test dies with an unhelpful NullPointerException somewhere downstream. With stricter nullability on those platform calls, the chain also no longer type-checks cleanly.

I'll use requireViewById for both lookups, so a missing id fails right away with a clear message. On the child search I'll assert non-null with !! before performClick. I'm keeping the search pattern itself, because the toolbar's navigation button has no id of its own. The sibling tests get the same treatment. MapasTest uses a small non-null helper instead, and ListaQRTest's started-activity intents get the same !!. The assertions stay the same: the version text reads "Versión 2.21", and clicking the back button leaves the activity finishing.